Every area's test base (web, mall, home and probably others) keeps its own copy of the same helpers: logging a seed user in, reading the last toast, reading screen text, and letting the main looper and background work run. The copies have drifted. The web one runs the main looper empty at the end and tolerates toasts without a custom view, while the mall one does neither. Fixes and waits then behave differently by area. The web test base should use one shared set of these steps from the common backend test base, while its tests keep behaving as they do now.

Today WebTestBase defines its own static login(uid, phone), which issues a token from StubStore, stores it in CRAccount with the phone, loads the profile via ApiRequest.requestUpdateProfile() and returns the token. It also has text(Activity, id), a toast() that falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and a settle(millis). That settle loop idles the main looper 50 ms at a time, sleeps 50 ms per step, swallows InterruptedException by re-setting the interrupt flag, and ends with a final idle() of the main looper. MallTestBase and HomeTestBase carry near copies. Their settle throws InterruptedException and has no trailing idle, and the mall toast() assumes the toast has a view.

BackendTest is already the shared parent, and it is moving to hold these steps: app(), login(uid) and login(uid, phone), mainIntent, and settle(millis) plus settle(millis, stepMillis). The shared settle matches the mall and home flavour, so it throws InterruptedException and does not idle at the end. I can't just point WebTestBase at it. The web tests depend on that last idle so the main-thread answers to Rx/OkHttp/Glide work run before assertions. Also, until and the activity-starting helper here declare no checked exception. So I am using a separate shared step that settles and then idles. It probably has to handle interruption itself, as the old web settle did, or until would stop compiling. The two call sites, the settle after building the activity (300 ms) and the loop in until (50 ms per step), switch to it.

With those moved, I drop WebTestBase's login, text(Activity), toast() and settle, along with the imports only they used: Looper, Toast, R, CRAccount, UserInfoBean, ApiRequest, StubStore, ShadowToast and Duration. text(Dialog, id) stays here since it is web-specific, and TextView is still needed for it. The inherited login(uid, phone) is protected and static, so web test classes that call login(uid, phone) keep resolving it with the same behaviour and return value.

The edge I need to check is web test classes that call settle(...) directly. They will now bind to BackendTest.settle. That version throws InterruptedException and skips the final idle, so those tests may need a throws clause or the settle-and-idle step instead. Likewise, the shared toast() must keep the web behaviour of reading the plain toast text when there is no custom view. Otherwise web tests that check system toasts would start failing with a null view.

For tests, the existing web tests are the pin. They should pass unchanged in meaning. A test started through the activity helper should still see its first-load main-thread callbacks applied after the wait, and until should still stop once its condition holds. A toast assertion on a toast without the custom layout should still read its text.